The test for buying a customized plan does not follow the real journey a new user takes. Tapping "免费体验定制" first opens a screen offering a choice of plans, and only after the user picks the customized plan and taps next do the profile questions appear. The next button on that offer screen does nothing when tapped, so the journey stalls there. The test should walk through the offer screen and answer the parts question with a part the parts page actually lists.

Right now the test taps the start button and expects the next started activity to be PerfectInfoToCustomizedActivity. For a new user, though, the button leads to CustomizedSelectPlanActivity, the screen where the user chooses between the offers. In that activity, exp_select_layout and cus_select_layout get FitAction click listeners, but next_btn gets none. That explains why the flow cannot move past the offer screen.

I want the test to check that the first intent goes to CustomizedSelectPlanActivity and open that screen through screens. It then clicks cus_select_layout to pick the customized plan, clicks next_btn, and checks that the following intent goes to PerfectInfoToCustomizedActivity. The rest of the test keeps reading the TrainCustomInfoEntity from that intent as before. To make next_btn respond, I register a FitAction listener on it in the activity, the same way its sibling layouts are wired. I don't skip the offer screen in the test by starting PerfectInfoToCustomizedActivity directly, because the point is to cover the real path. I should check that FitAction's handler actually routes a next_btn click with the customized option selected to PerfectInfoToCustomizedActivity and forwards custom_info_entity.

The parts answer changes from "0" to "9": the belly, a sub-part of the trunk on the parts page. The value "0" for the whole body probably no longer matches what the parts page offers. I still need to confirm that "9" is what the server and the preview expect. The test should pin down the screen order, that the offer screen's next button leads to the info screen only after the customized choice, and that the later steps still accept these answers.